When a download finishes, the network-change receiver has to be released. That cleanup is currently written out twice, once on the direct completion path and once on the bound-service completion path, and the two copies must be kept in step by hand. I want a single place that handles it, so both paths behave identically and any future completion path can reuse it. Observable behaviour should stay the same.

In DownLoadUtils, both completion callbacks check for progress == 1. Each one then repeats the same three steps inline: if receiverRegistered is set, unregister startServiceReceiver through the application context, then clear the flag. The bound-service path also unbinds serviceConnection and clears serviceBound. It only does this when serviceBound is true, and only after that does it report success. The registration side already sets receiverRegistered = true in one place. Teardown is the half that is scattered. If the two copies drift apart, the receiver could leak, or a second unregisterReceiver call could throw.

I'll pull the guarded unregister into a small private method placed next to the registration code and call it from both sites. That keeps the ordering exactly as it is: the service path still unbinds first and reports success afterwards. The direct path still reports success and then cleans up. The receiverRegistered guard stays inside the helper, so calling it twice, or when nothing was registered, is harmless. A test should finish a download on each path and assert that the receiver ends up unregistered exactly once and onSuccess still fires.